On the recharge screen, typing an amount longer than 10 digits drops the extra character from the field, but the stored amount is not updated to match, so the internal value can drift from what the user sees. Separately, leaving the screen leaves its countdown timer running. Both should behave correctly.

In the text watcher for etRechargeAmount, once s.length() goes past 10, the code deletes the character just before the cursor. That branch never recomputes amount, though, so amount still holds whatever value it had before the deletion instead of the trimmed text now in the field. Later logic reads amount, so it can act on a number the user no longer sees. The simplest fix is to re-parse amount from the edited Editable with the commas stripped, the same way the value is probably read elsewhere, right after the delete. Recomputing it later would mean depending on another text-change pass. The parse assumes the text holds only digits and commas. I need to check that other characters cannot get into the field, or Long.parseLong will throw.

The second problem is in onDestroyView, which unbinds the views but leaves countDownTimer running. Its ticks can then touch views that have already been unbound. I'll cancel it before the unbinder call. If countDownTimer can still be null at that point, I need to add a guard. To test, type 11 digits and confirm amount equals the shown value, then leave the screen mid-countdown and confirm no callbacks fire.